The reader menu settings tests and the main reader tests each carry their own copy of how to open the served book (青石山下) and how to open the catalogue from the menu. The copies have already drifted: the settings tests poll for the cover with their own loop and timing, while the main tests have their own wait. The settings tests should open the book, from the shelf and marked as finished, and open the catalogue in exactly the same way the main reader tests do. Then a fix to either step lands once and holds for both test classes.

Right now ReaderMenuSettingsTest builds its book in a private openServerBook. It points the app at the local server and calls Router.startReaderActivity with "action.fromShelf". It then builds FBReader from the next started activity and polls up to 100 times with idle(50) until BookTextView's current page is a cover, then runs 300 more. It also has a private openCatalogue that shows the menu popup, clicks book_directory and runs the activity. FBReaderTest has its own openServerBook that does the same setup with "action.fromBookStore" and waits with waitFor and a Condition. Its catalogue test repeats the menu-then-directory steps inline. So I am keeping two versions of both steps.

I will make FBReaderTest the single owner. Its openServerBook becomes package-visible and takes the KMBook and the "from" string. The existing no-argument version keeps the book-store default, so its callers don't change. openCatalogue moves there as a static helper. The catalogue test in FBReaderTest uses it, and ReaderMenuSettingsTest imports it statically. The settings test still builds its own KMBook with setBookOverType(1) and passes "action.fromShelf", because that is what separates its scenario. Then it just calls get() on the returned controller. I could have moved everything into a new shared utility class instead. But FBReaderTest already holds click, idle, run and waitFor, and the settings test already imports from it, so adding two helpers there is the smaller step. Once this is done, the Application, LocalServers and probably some Robolectric imports in the settings test are no longer needed and should go. I'll check which imports the remaining helpers there still use.

The one real behaviour change is the wait. The settings tests will use the shared waitFor condition in place of the bounded 100×50 polling loop and the trailing run(activity, 300). I need to check that the shared condition also waits for the cover, and that nothing in the settings tests depended on that extra 300. The existing tests in both classes should still pass unchanged. That is what shows the book from the shelf and the catalogue open as before.